The video player screen has fallen out of step with the shared player actions and the common ActionButton, whose parameters were renamed in the wider refactor. It needs to build again and keep working the same: the pre-paywall still opens the paywall or hides the player, and the 52dp buttons keep their size.

VideoPager passes actions::onContinuePlayClick and actions::onClosePlayerClick to PrePaywall. The actions these callbacks point to now appear to be called showPaywall and onHidePlayer. In BottomControls, the download, like and share ActionButtons set cornerRadius = 52.dp. The audio player in the same refactor now sets minSize on ActionButton where it used to set width. So ActionButton probably takes a single minSize now, and cornerRadius and width are gone. I'll check that and the new action names before relying on them.

The fix is to rename in place, not to wrap old names or add overloads. Continue should still lead to the paywall and close should still hide the player. Each button keeps Modifier.size(52.dp), so switching to minSize = 52.dp shouldn't change the layout. The rounded shape was tied to cornerRadius, so I'll check that the button still looks round. A test should check that PrePaywall's two callbacks reach showPaywall and onHidePlayer, and that the three buttons still measure 52dp.